HobbyDialog finds its layout, views, highlight drawables and spinner item layout by raw integer resource IDs such as 2130903259 and 2131428104. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated: the dialog would inflate the wrong layout, or findViewById would return null or a view of the wrong type. The dialog should refer to every resource by its symbolic name from the app's R class, so the code can be read and stays correct across rebuilds. Its behaviour must not change.

At present HobbyDialog's constructor calls setCustomView with a bare integer. It then runs bindViews, bindListeners and loadData, in an order the comment requires. bindViews casts about thirty findViewById results to ImageView, ViewFlipper, TextView, RelativeLayout or Spinner, each looked up by a literal ID. loadData fills ballIconResIds with twelve drawable literals. showLayout builds each of the three spinner adapters with another literal layout, 2130903240. Nothing in the file says which resource any of these numbers is meant to be.

The root problem is that these values are compile-time outputs of aapt, hard-coded as if they were stable. Adding or removing any resource shifts them. A shift here will not fail the build. It fails at runtime, as a ClassCastException or a NullPointerException in bindViews, or as the wrong highlight icon appearing. Sibling dialogs such as TransferDialog and SettingSelectDialog, and activities like BookGroundActivity, have the same problem. I am converting them in the same pass, so HobbyDialog should follow the same convention.

The fix is to import com.valvalix.R and replace every literal with an R.layout, R.id or R.drawable reference. That keeps the constants owned by the build tooling, and it is the pattern already used in places like SimpleListDialog's R.id.confirm. Wrapping the lookups in a helper or a resource-name map would only hide the same dependency. For each literal I have to check which resource it actually resolves to in the current build, then name it after its role: hobby_ball_icon1 through hobby_ball_icon12, hobby_flipper, the ok/delete/confirm/cancel buttons, the label texts, rows, row groups and spinners. The layout becomes dialog_hobby, and the spinner row layout becomes hobby_spinner_item.

The main risk is the mapping itself. The ball icon IDs do not run in sequence. ballIcon9 uses 2131427441, far from the 21314281xx block, so it probably points at a view shared with another layout rather than a hobby-specific one. I need to confirm it really lives in dialog_hobby under the name I give it. Order matters in loadData: the comment says ballIconResIds and ballIconViews must keep the same order and a length of 12, and ballIconViews is filled in a shuffled order starting with ballIcon4, ballIcon11 and ballIcon3. So the drawable array must keep exactly its current positional sequence, written out as hobby_ball_on_0 through hobby_ball_on_11. It must not be sorted by resource value. I also have to make sure these names are declared in the layout and drawable XML, with android:id attributes matching what the code now expects. Otherwise R will not compile.

Some nearby things stay as they are. The comment's call order, the okButton disabling after initBaseViews, and the selectedValues bounds checks against getCount in showLayout are all unrelated to resource naming. Existing user-facing strings such as "下一步" stay inline, because moving them to string resources is a separate change.

For verification, a test should open HobbyDialog and check that every bound field is non-null and of the expected widget type. It should select each of the twelve balls and check that the matching highlight drawable is applied to the matching view. It should also check that each spinner inflates its items with the spinner row layout and shows the supplied option lists. A compile succeeding against R is itself the guard that the referenced names exist.